Cancelling the crop panel in the editor does not bring back the crop that was accepted before, so an earlier crop gets lost. Small negative straighten angles (up to about one degree) are skipped and never applied. Cancelling should keep what was accepted, and any real angle should straighten the picture.

In openCrop the panel's onCanceled only calls closeCrop. Dragging the frame has probably already changed mParams.cropRect while the panel is open, so cancel leaves the half-edited rect in place. The fix is to keep the original cropRect as a final local when the panel opens, then on cancel put it back and call cropBitmap so the preview matches. Resetting to a null or full rect is the wrong choice, because it would drop a crop the user accepted earlier. In the rotate path, the no-op check uses -0.99 as its lower bound but 0.01 as its upper bound. That lopsided range makes any tilt between -0.99 and -0.01 return the merely rotated bitmap unstraightened. A symmetric -0.01 bound fixes it.

The rotate panel's cancel needs the same rule: it should restore the base rotation and straighten angle it was given, not zero. ProcessCrop.setValue should also show the current ratio. I'd also log the snapshot exception with its stack trace, since getMessage can be null. Tests should accept a turn and a crop, then cancel each panel and assert the params and the cropped bitmap's size are unchanged.